The verify screen's error-dialog handling is written inline in BaseVerifyFragment, and the existing dialog action class no longer fits. It takes the wrong fragment type and reads a result field that doesn't exist. I want one working action for verify errors that the fragment uses, so error dialogs are shown in a single place.

Today BaseVerifyFragment observes getVerifyViewModel().events and, for each non-null result, calls NavigationHelper.showErrorDialog with requireActivity(), it.info and it.walletErrorCode. DialogResultAction is meant to do the same job as a function object. But it is typed against WalletVerifyParams, and it reads result.dialogType, while the fragment's code reads the dialog type from info. So the class can't be dropped in where the fragment needs it.

I will retype the constructor parameter to BaseVerifyFragment<*, *> so any verify fragment fits. I will read result.info and import showErrorDialog from NavigationHelper. Because the class is already a function from WalletErrorResult<ErrorDialogType> to Unit, the observer can become it?.let(DialogResultAction(this)), and the fragment swaps its NavigationHelper import for DialogResultAction. I'm using the existing class rather than keeping the lambda so the dialog logic lives in one spot.

A test should check that a non-null event shows the dialog with the event's info and code, and that a null event shows nothing.